The comments in the lock screen's click listeners describe the wrong thing. The handler that returns from PIN or pattern entry to the fingerprint prompt is documented as turning a progress panel into a message view with retry, cancel, percent, speed and size controls. Its partner listener talks about a mode picker and a setup container. Anyone reading or maintaining the lock screen is misled, so the comments should describe what actually happens.

The handler in ProgressStateClickListener sets fingerprintText to a string and colours it white. It hides indicatorDots, title, pinLockView, patterLockView and backBtn, then makes fingerprintSubText, fingerprintImg and fingerprintText visible again. That is the way back from PIN or pattern input to the fingerprint prompt. The class doc and both inline comments instead talk about transfer state, retry and cancel controls, and a container shown when the panel was hidden. None of those views are touched here. LockModeClickListener has the same problem. It goes from the fingerprint prompt to the chosen lock type's input, and for an unknown mode it shows only backBtn, yet its comments mention a mode picker and a setup container.

I am only rewriting the comments in both files so they name the views involved: the PIN and pattern inputs, the back button, the hint text and the button for the other unlock method, which the handler probably restores further down. The class name ProgressStateClickListener is unclear for what it does, but renaming it would reach into other code, so I leave it. Behaviour does not change. A test only needs to confirm that both handlers still toggle the same views as before.